The door-access repository contract no longer matches the repository that implements it or the view model that uses it. It still describes an older set of operations: keyword add, get and delete, door lookups keyed by region, a temporary door code, and removal by numeric id plus uuid. Meanwhile the repository implements, and the view model calls, door control, local favourite and recent lists, and deletion by index code. The module therefore does not build. The contract should describe what the repository actually does, so the main door screen can control doors and manage its saved lists through it.

Right now `ResourceApi` declares `addKeywords`, `getKeywords`, `deleteKeyword`, `isKeywordSaved`, `isDoorSaved`, `getDoors`, `getDoorStatus`, `getDoorCode`, `getDoorList`, `saveDoor` and `removeDoor`. `AcsDataResourceRepository` already overrides `getResourcesFromLocal` and `deleteResource(localResourceType, indexCode)`, and neither exists on the interface. `MainDoorViewModel` calls `repository.doControlOperation(controlType, doorCode)` and `repository.deleteResource(0, indexCode)`. So the overrides have nothing to override, and the view model calls members that the type does not have. The cause is that the interface lagged behind its implementation and callers.

I could keep the old names and rename the implementation and view model back to match. But those two already agree with each other on the newer vocabulary: door codes as strings, a resource type to tell collected lists from recent ones, and a control type for door operations. The smaller and more honest fix is to bring the interface up to them. That means string door codes instead of the `Int` ids in `getDoorCode` and `removeDoor`. It means a resource type plus index code for deletion. It means `getResourcesFromLocal(resourceType, clearCached)` returning a read-only `Flow<List<DoorBean>>` instead of a `MutableList`. `clearKeywords`, `getResourcePrivilege`, `getDoorsByRegion` and `getRegionList` keep the signatures they have today.

There are edge cases in the new signatures. `isCollected` and `isRecentSaved` take a nullable door code, so the implementation has to decide what null means, probably "not saved". `deleteResource` returns early on an empty index code. Per the repository comment, type 0 means collected and 1 means recent, and any other type is deleted without notifying either LiveData. The view model also guards empty codes before it calls. `deleteResourceList(localResourceType, realKeywords)` sits under the search-keyword heading but takes a resource type, and its exact purpose is unclear. I'll match the implementation's signature and check what it does there.

Every other implementer or fake of `ResourceApi`, and any caller still using the old names, needs a look, because they will stop compiling. A test should build a fake `ResourceApi`. With it, the test should check that `controlOperation` posts `Failure` on start and then `Success` with the emitted value. It should check that `deleteCollectResource` never calls `deleteResource` when the index code is null or empty, and calls it with type 0 otherwise.